Several activities and list adapters still put explicit casts on every findViewById result. MainActivity also carries a @SuppressLint("WrongViewCast") annotation, which only exists to hide lint warnings about those casts. The casts are noise, and the suppression could hide a real wrong-type view. The view lookups should read cleanly, without redundant casts or blanket lint suppression.

In MainActivity, initData casts each lookup: Button for bt_contact, bt_join and bt_share, TextView for tvShareCount and tx_share_note, and RelativeLayout for layout_main_base. The method is marked @SuppressLint("WrongViewCast"), and that annotation is the only reason the android.annotation.SuppressLint import exists. Newer SDKs make findViewById generic, so the assigned field's type drives inference. That makes every one of these casts redundant, as long as the project compiles against such an SDK, which I should confirm in the build config. I'll drop the casts, the annotation and the now-unused import.

I'd rather remove the suppression than keep it. If a layout id really points at the wrong widget type, lint should flag it. The inferred call still casts at runtime, so a mismatch still fails with ClassCastException, just as the explicit cast did. For consistency I'll also strip the casts in DetailActivity, ClassItemAdapter and ListItemAdapter. Behaviour should not change. A quick check that each screen and list inflates and binds its views, plus a clean lint run, should be enough.